The adapter methods that turn SDT collections into entity lists for the Android client use unclear local names, like "di" for the list and "dii" for each entity. That makes the copy loop hard to read and to review next to similar procedures. The names should plainly say what each variable holds, and behaviour must stay exactly the same.

In the cCheckList data grid procedure, the execute adapter calls the typed execute and gets a collection in result[0]. It then creates an IEntityList named di. For each item it creates an IEntity named dii, attached to di with the entity type "WorkWithsdcTarefas_sdcTarefas_Section_cCheckList_DataGrid", fills it through sdttoentity and adds it to di. Finally it stores di under "Gx_Output" and returns true. The logic is fine. The names just say nothing, and sibling adapters elsewhere are being aligned on entity, and one of them on entityList, at the same time, so this file should follow the same convention.

I will only rename, di to entityList and dii to entity. I keep the loop, the null check on result[0], the entity type string, the parent argument and the property name as they are. I won't restructure the code, for example by merging declaration and assignment the way another file does, because that would mix style churn into a rename. The only risk is a missed reference that breaks compilation, since each name appears in a few places. There is no runtime change to test. A check that Gx_Output still holds one entity per item, in collection order, and an empty list when result[0] is null, would confirm the behaviour is unchanged.